The response-parsing utility in the util package is a class named `f`, with single-letter methods such as `i`, `a`, `b` and `k`. Call sites like the indoor search callback in SearchApi cannot be read without opening the parser. The class and its methods should have descriptive names, and parsing behaviour should stay exactly as it is.

The indoor search success callback in SearchApi logs the raw response and passes it to `f.i(res)`. The result list goes to `indoorSearchListener` if one is set when the callback runs, and is dropped otherwise. The name `f.i` tells a reader nothing about what is parsed, and the same holds for `f.a` with two arities, `f.k`, `f.l` and the rest used from RouteApi and TripApi. The fix is a rename. Adding well-named wrappers around the old methods would leave two names for every parser, so I rename the class and each method instead.

Here `f.i` becomes `parseIndoorSearch`, and the `f` import is replaced by one for the renamed class. The listener handling and the logging stay untouched. Every other caller has to move at the same time, or the build breaks. That includes RouteApi's comments that name `f.j` and `f.a`, and the parser's own doc comment that refers to "h". Because behaviour does not change, a useful test parses a sample indoor-search reply and an unparseable one, and checks that the listener receives the same lists it did before.